The rank list adapter opens the rank detail screen by passing the rank type under a hard-coded "type" string key in three separate click handlers. If the key the detail screen reads ever changes, these launches quietly stop working. The adapter should use the key that the detail screen itself defines, so both sides always agree.

In RankAdapter, three click listeners each build an Intent for RankDetailActivity and put the rank type under the literal "type". One passes bean.getName(), and the other two pass a local type value. The receiving activity probably reads the extra with its own copy of the same literal, so the two ends are tied together only by matching text. A typo or a rename on either side would compile fine and leave the detail screen without a type.

RankDetailActivity.TYPE is the name the adapter will use, so it should be a public static String on that activity. I still need to check that it exists and holds "type", and that getIntent() in the activity reads the same constant. I'm swapping the key in all three listeners and leaving the values alone, so behaviour does not change. A test should launch each of the three entry points and assert that the detail activity receives the expected type value under RankDetailActivity.TYPE.